InstallDataManager calls RxJava operators under names that are unclear and not part of the library's public API, and it reads attribution params in a way the helper probably does not support. The install-data flow should build and run, merging referrer and A/B-plan results for its observer.

Today the manager collects two Observable<Boolean> sources, the referrer fetch and the A/B-plan result. It then chains H3, b4 and c on them. These calls are probably meant as merge, observeOn and subscribe, but they do not match RxJava's API, so this code likely fails to compile or link. I will use Observable.merge(sources), then observeOn(AndroidSchedulers.mainThread()), then subscribe(InstallDataObserver()). That keeps the intent: both results arrive, in either order, and the observer reacts on the main thread. In collectInstallData I read abPlanHelper.attributionParams as a property, which probably fails if the helper only declares getAttributionParams() as a Kotlin function. So I call the function directly.

The same unclear names show up in InstallReferrerHelper (e1 becomes subscribeOn) and in AntiCheatChecker. Those need the same treatment, and other callers still need a look. A test should check two things. First, InstallDataObserver gets one emission per source, on the main looper. Second, installData stays null when getAttributionParams() returns null.